The run profile code picks iterators and iterate actions by comparing the run type against bare integers: 0, 1, 2, 4, 5 and 6. A reader has to rely on a comment to know that 2 means "forever" and 4 means "for a duration", and the same literals are repeated in several branches and in other classes. That makes the dispatch hard to review and easy to break if the numbering ever changes. The comparisons should use the named run-type values that the iterate action parameters already define. Every run type must behave exactly as it does today.

Today createIterator and the method that builds an IterateAction both switch on props.getRunType() with literal integers. In createIterator, 2 gives a ForeverIterator, 4 a DurationIterator, 0 a OnceIterator, and 1 an NTimesIterator parsed from getIterations(). Both 5 and 6 take the row-list path, and 6 blanks the list so that all rows are used. Run type 3, or any other value, is rejected. The IterateAction builder does the same mapping but leaves out run type 0, and any unrecognised type quietly falls through to its else branch. In this class, the only thing linking a number to its meaning is the comment above createIterator.

IterateActionParameter maps the same numbers to mode strings. So that class is the natural owner of named IDs: ONCE_ONLY_ID, N_TIMES_ID, FOREVER_ID, DURATION_ID, ITERATIONS_ID and ALL_TEST_DATA_ID. Its own switch and its modeToInt default should use them too. I'll refer to those constants from here and not define private copies in this class. An enum would be stronger typing, but getRunType() returns an int that is stored and passed around elsewhere. Moving to an enum would ripple through persistence and callers, so plain int constants keep this a pure readability change.

The values must stay identical, or behaviour changes. The number 3 is left without a name, and I won't invent one. It should still be rejected by createIterator and still fall back in the other path. The 5/6 pairing, and the blanking of the list for ALL_TEST_DATA_ID, must be kept in both methods. The NumberFormatException and IllegalArgumentException handling must also stay as it is.

Other places need the same treatment. RunProfileTargetDecorator checks for run type 4 to set maxDuration, and its cancel input provider returns a bare -1 that should become InputProvider.CANCEL_OPTION. PerformanceRunTarget sets log iterations to a literal 8. It should use IterateActionParameter.LOG_NEVER instead, and the comment there, which currently says "8 logged iterations", should say that iterations are never logged. I still need to check that LOG_NEVER really is 8 and CANCEL_OPTION really is -1. For tests, I want to pin down that each constant maps to the same iterator class as before, including duration and N-times parsing. Run type 3 should still throw GHException from createIterator, and modeToInt and the mode-string conversion should round-trip for every named ID.